A program that only enqueues messages onto the local JMS broker through the default URL does not exit when its main method returns. Its connection keeps the JVM alive. Such producers, for example a reprint utility or a test, should end on their own once their work is done.

FilaJmsFactory falls back to URL_PADRAO, "tcp://localhost:16011", unless "idMecanismo.url" or the fila.jms.url system property overrides it. The broker client's transport thread for that connection is probably non-daemon. So a short-lived producer that enqueues and returns from main hangs until someone closes the connection or calls System.exit. I'd rather not force every caller to remember teardown. Adding the client option daemon=true to the default URL fixes it in one place. The thread stays alive for consumers that are already held up by their own threads, and producers no longer block shutdown. Explicit URLs from the properties file or the system property are left alone, so anyone overriding has to add the option themselves. I'll note this in the class comment.

The side effect is that a program whose only live thread is this connection may exit before an asynchronous send or consume finishes. I'll check that consumers such as ConsumidorNotificante are kept running by other threads. A test should enqueue through the default factory and confirm the process ends normally.